Changing the quantity of an item in the shopping cart does not work for the logged-in user. The request is sent with a fixed placeholder token instead of the user's own access token. The server should receive the real token so that quantity changes take effect on that user's cart.

In ShoppingAdapter, the quantity-change path gets the Retrofit service, reads accessToken from ConstantValue.map under "access_token", builds a map, and turns it into JSON with Gson. Then it calls alterShopCarNumber with the literal "YOUR_ACCESS_TOKEN" rather than that variable. A comment even notes that the value is read but never passed. The server therefore sees a token that does not identify anyone, and the alteration probably fails or is rejected. The fix is to pass accessToken into the call and to drop the stale comment, since it would no longer be true.

I'm not adding a fallback. If the map has no token, accessToken is null and goes through as-is. Whether that case should be handled earlier, for example by blocking the action when logged out, still needs a look. The other adapter calls, such as delete, may have the same placeholder and are worth checking. A test should confirm that alterShopCarNumber receives exactly the stored token value.